The second export dialog, the one driven by the provider callbacks for the rewarded ad and the export button, does not actually export. Its callbacks have no working code to call. A user who watches the ad or taps export should get what the main export dialog already gives. The dialog unlocks and shows progress while the file renders. Cancel stops the export. The file is then shared, sent to WhatsApp or saved, and the right status message appears. Export works the same in both dialogs, so we need this for consistent behaviour and for the analytics events.

Today the main export dialog's show() keeps its logic in local closures. setWorking toggles the working and idle layout, and perform unlocks the dialog, launches the export, reports progress and dispatches the result to a ShareTarget. Those closures capture the dialog's views and refs, so nothing outside show() can reach them. The provider callbacks of the other dialog and ExportPreparer are built from the same set of views, but there is nothing static in RecordingExportDialog for them to call. That gap is the whole problem.

I could refactor show() into a class that owns its state, but the callers already hand over every piece of state individually: Ref.BooleanRef, Ref.ObjectRef for the job and the format, the format-button map, and the rows. So I'll add @JvmStatic functions on the object that take exactly that captured state as parameters and repeat show()'s behaviour. There will be one for the layout toggle, one for the export action (provider kind 1), and one for the reward callback (kind 0), which only forwards to the export action if the dialog is still showing and logs an "ad" unlock. The owner argument isn't needed; it is passed along or ignored. The return type is Any with Unit returned, probably because the provider invokes these as generic function values.

The export action has several edge cases. It always marks the dialog unlocked. It returns early if an existing job is still active, so a double tap does not start two exports. A cached file that still exists skips rendering and the "started" and "finished" events. ExportPreparer's prepare runs in a child job, which is cancelled once the file is ready or on failure. The free export is consumed only when freeAvailable is set and freeUsed is not yet true. That makes it one-time, and it is logged as a "free" unlock. WhatsApp falls back to the plain share sheet and shows the not-installed message. Saving checks storage permission first, and on success shows a check mark with the saved path in the success colour.

Cancellation needs care. A CancellationException logs "cancelled" only for non-cached exports. It resets the layout and shows the cancelled message only if the dialog is still showing, since Cancel may have closed it. Then it rethrows so coroutine cancellation propagates. Any other throwable resets the layout and logs either "mp3_source_unavailable" or the exception's class name. It then shows the matching MP3-unavailable or generic failure text in the error colour. The layout toggle also handles the free row, which it changes only when a free export is offered. The cancel button reads Cancel in the error colour while working and Close in the accent colour when idle.

Alongside this, ExportPreparer's constructor should use AlertDialog and Ref.ObjectRef<TextView?> for the tutorial button, and kotlinx.coroutines.delay. That way it matches the parameters I pass it. This file needs the ColorPalette and ExportProgressCallback imports. I still need to check that the provider's kinds line up with the argument order I choose.

A Robolectric test should build the provider the way its caller would and invoke it. For a short take exported as MIDI, it should check that the chooser intent carries audio/midi, that unlocked is true, that the title shows the rendering text for MIDI, and that the cancel button ends up reading Close. A second case should start a long MP3 export and check that the working layout stays up until Cancel stops it.